In the user center screen, toasts can show up again after the drawer's view is recreated, for example on return from the back stack or after a configuration change. Each message should appear once, when it is posted. Observers should stop running for a view that has been torn down.

UserCenterFragment observes toastMessage, avatarUpdated and the several dot-visibility LiveData with `this` as the lifecycle owner. A fragment outlives its view. If this observe block runs each time the view is built, which is probably where it sits, every recreation adds another observer tied to the fragment. That observer is never removed until onDestroy, and it can still touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

This alone does not fix the repeated toast. A newly attached observer on a MutableLiveData still receives the last value, so the old message would pop again. The toast is a one-off event and not state, so in AccountViewModel I'm switching it to a SingleLiveEvent. The avatar and dot values are real state, so they stay as MutableLiveData and should redeliver. The existing comment says null is handled like false for those. A test should recreate the fragment's view and check that the toast does not reappear while the dots keep their values.